The overview screens stop refreshing once they have been paused. When a user leaves the branch overview, for example to open another screen or switch apps, and then comes back, the 60-second auto-refresh never fires again. The figures on screen silently go stale. A page-view log reply can also close the loading dialog before the real data arrives. The screens should keep refreshing every minute for as long as they are visible. The loading dialog should close only when actual data comes back. No countdown timer should keep running once the screen is gone.

Right now onCreate posts m_Runnable once, 60 s out, and the runnable reposts itself. onPause calls removeCallbacks and unregisters the receiver, and nothing restarts the cycle on resume. The comment even says "Only onCreate and this runnable ever post it". So the refresh works only until the first pause, after which the screen never updates again. In the receiver, any reply dismisses PD before the tag is checked, and that includes the "IpsLog" page-view log. That reply can land first and close the dialog while the real data is still pending.

The cycle should start where the receiver is registered, so I'll move the postDelayed into onResume, next to registerReceiver. Start and stop then pair with onPause's removeCallbacks and unregisterReceiver. Keeping the post in onCreate and adding another in onResume would double-post on the first resume. Since onPause always removes pending callbacks, a single post in onResume can't stack.

The onCreate assignment of mHandler has to stay ahead of every post, and it does, because onResume always follows onCreate. In the receiver I'll skip the dismiss when returnTag is "IpsLog". I'll also add onDestroy to cancel mCount1 so the countdown doesn't outlive the activity. FP_Overview and FP_Branch_Local_Detail need the same treatment. The test should drive each screen through setup, pause and resume, advance 60 s, and check that a fresh fetch happens.